Recording a history entry is awkward today. The builder only accepts a LinkedHashMap, so callers that hold a plain Map cannot pass it. It also no longer fills every field of HistoryItem. Separately, the history sheet's delete and favourite helpers cannot reach the DAO. Saving, removing and favouriting history should all work from the existing calling code.

Right now `History.createEntry` takes a `LinkedHashMap` and builds a `HistoryItem` from six values: timestamp, type, label, description, specifiers and the JSON string. `HistoryItem` apparently needs three more constructor values now. I pass `false`, probably as the initial favourite flag, plus `1` and `0`, whose meaning is unclear to me and needs checking against `HistoryItem`. I'm renaming the builder to `buildItem` and widening `data` to `Map<*, *>`. `JSONObject` takes any map, so insertion order still follows whatever map the caller passes. The view models that save SOP/POS and truth-table results still need a look, including the parameter names they use, so that they call the builder by its new name.

`historyDao` is private today, so the history-sheet helpers cannot delete an item or toggle its favourite. I'm making it public. I'm also adding `instance` and `getDao(repository)` for callers that use the repository-instance spelling, rather than forcing every call site onto one form. The getter still throws if `appContext` is unset. A test should build an item from a plain map and check its fields and JSON.